The graph views each use a different set of view helpers for reading colors and drawables and for inflating layouts. The names vary (color/colorOf/getColor, inflateLayout/inflateInto/attachLayout/inflateView), and they come from several packages (extensions, views, viewutils). MonthGraphView2 still uses the old extensions.color, drawable and inflateLayout names. It should use the same shared helper names as the other graph views, so there is one way to do this across the codebase.

MonthGraphView2 reads its bar colors and star icon through extensions.color and extensions.drawable. It inflates view_month_graph into itself, and inflates the month footer, with extensions.inflateLayout. The sibling graph views are moving to one extensions file. There, View.getColor and View.getDrawable wrap ContextCompat. A single View.inflate(layout, root = null) covers both cases: it attaches the layout to a given root, or returns a detached view when no root is passed. So I switch this file's imports and calls to getColor, getDrawable and inflate, and I change no logic.

I considered keeping separate "attach" and "detach" helpers, since the old names suggest that split. One function with a nullable root mirrors LayoutInflater itself and matches what the other views now call. For this file, that means inflate(R.layout.view_month_graph, this) attaches to the FrameLayout. inflate with only the footer layout returns a view with no parent, ready for setFooter. That matches how the other migrated views use it. I should still confirm the old inflateLayout here had the same attach behavior.

getDrawable returns Drawable?, so icon is nullable. Any use of icon that assumed a non-null value needs checking. The old helpers probably need removing once no callers remain, and that still needs a look. A layout test should confirm the footer still appears under the graph.